In AudioRecordFragment, the two places that fade the record button and hint label use placeholder local names such as animator1 and interpolator1. These names say nothing about what the objects do, which makes the recording UI transitions harder to read and maintain. The locals should carry names that say what they are for. Runtime behaviour, durations, interpolation and alpha values must stay exactly as they are.

Both fade sequences build an AnimatorSet named playTogether. One plays the recordButton alpha from 0.3f to 1.0f with the hintLabel alpha from 0.0f to 1.0f over 225 ms. The other, inside a nested block that refers to AudioRecordFragment.this, plays recordButton from 1.0f to 0.3f with hintLabel from 1.0f to 0.0f over 195 ms. Each uses a FastOutSlowInInterpolator. The hint label's animator in the first block is called animator1, which only means "the second animator". The interpolator in the second block is called interpolator1, even though it has nothing to do with the other interpolator. I'll rename animator1 to hintAnimator and interpolator1 to plain interpolator.

Renaming interpolator1 to interpolator needs a check. The second block sits inside what is probably an anonymous class or callback, so a local named interpolator there should not collide with the one in the earlier block. The two are in separate scopes, and playTogether is already reused the same way. I still need to confirm that nothing in the enclosing method declares an interpolator visible at that point. If something does, the compiler will reject it.

Each renamed variable appears in exactly two places: its declaration and its use in playTogether or setInterpolator. Both must change together. I am leaving the other odd names alone, such as next and anim, to keep this focused. No test change is needed because behaviour is identical. A build is enough to prove the scoping holds.